Views across the app each toggle visibility with their own hand-written inline View.GONE/View.VISIBLE ternary, and the conditions are sometimes inverted or phrased differently. That makes them easy to get wrong and hard to read. We want one shared, consistent way to show or hide a view from a boolean.

In NoContentView's config handling, the non-background branch sets the image drawable and then picks GONE when config.drawable is null, VISIBLE otherwise. Other screens repeat the same ternary shape, sometimes with the condition flipped, as in HomeFragment's updateNoProductsVisibility. I'm routing this one through the shared setVisible extension in the utils package. I'm not building a local helper, because the other call sites, except the charge card's vehicle text, move to the same function. The condition here becomes drawable != null, so the behaviour stays the same: GONE when there is no drawable, VISIBLE otherwise. The other branch still sets GONE explicitly, and I leave it alone.

The setVisible import goes in. View probably still has to stay imported because of the remaining View.GONE. The parking, facility, charge-card and extend-parking screens get the same treatment, except the charge card's vehicle text, which uses visibleIfMeaningfulText. A test should pin that a null drawable hides the image and a non-null one shows it, and that setVisible maps true to VISIBLE and false to GONE, not INVISIBLE.